Validation in the charge parameter edit dialog can crash when the selected charge type has no value set for "quoted charge" or "sessional application period". Instead, validation should treat an unset flag as "not known", with no crash, so users can still edit and save charge parameters.

Right now the dialog's validation negates `getChargeType().isQuotedCharge()` and uses `isSessionalApplicationPeriod()` directly as an if-condition. Both are probably boxed `Boolean` getters, because the fix only makes sense if they can return null. When either is null and evaluated, auto-unboxing throws a NullPointerException and the dialog's check fails instead of showing a message.

I'd rather not default these flags in the model, which would touch other code. So I compare against constants with null-tolerant equality. The amount check fires only when `isQuotedCharge` is exactly `Boolean.FALSE`. The session-details block runs only when `isSessionalApplicationPeriod` is exactly `Boolean.TRUE`. This means a null quoted-charge flag no longer demands an amount, and a null sessional flag skips the session checks. That looks acceptable to me, though it is a behaviour choice worth noting.

Tests should cover both null flags: no exception, and the expected error message or its absence. They should also confirm the true and false cases behave as before.